In the game menu screen, the field that holds the sound/music image is named `help`. It actually opens the music screen, so the name misleads anyone reading the click handling. Rename it to match what it does, with no change in behaviour.

Right now `GameMenu` declares four ImageView fields: play, help, exit and score. The one called `help` is bound to `R.id.imgsound` and gets the activity as its click listener. In onClick, the `R.id.imgsound` case starts `GameMusic`, and a comment is there to explain that "help" really means the sound image. That comment only exists because the field name is wrong. So I'm renaming the field to `sound`, which fits its view id and what it does, and cutting the comment down to say that the sound image opens the music screen.

The switch runs on view ids, not field names, so the click routing stays exactly the same. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. The field looks private to this activity in practice, but I should check that no other class reads `help`. There's nothing new to test here. A quick manual check that tapping the sound image still opens the music screen is enough.